The UI tests drive screens by calling performClick() directly on views, and the agreement checkbox is ticked with setChecked(true). Neither is what a user does. performClick fires the listener even when the view is disabled, hidden or not clickable, so a test can pass when a real user would be stuck on a greyed-out button or an invisible row. setChecked skips the click path completely. I want every test interaction to go through one shared way of tapping that behaves like a real touch and fails with a clear message when the view can't actually be tapped. That way the tests keep proving the app works as a user sees it.

Right now the account-security flow changes the phone number, sets a password and opens the settings through `openSettings`. Every step is a raw `performClick()` on a view found with `findViewById`: `rl_phone`, `tv_update_phone`, the dialog's `tv_message_confirm`, `btn_send_code`, `tv_bind_ok`, `ll_pwd`, `btn_set_password`, `tv_tab_mine` and `rl_setting`. The password-login test goes further and ticks `cb_agree` with `setChecked(true)`. It does that through a `CheckBox` cast, so the click listener never runs.

The problem is that `performClick()` calls the registered listener without asking whether the view is enabled, shown, or clickable in the window the user is looking at. Send-code, bind and set-password buttons are the kind the app may keep disabled until the input is valid. A regression there would go unnoticed. The same holds for a row that a layout change hides. A missing view has a different failure: `findViewById` returns null, and `performClick` fails with a bare NullPointerException that doesn't say which view or screen was missing.

I'll route every interaction through one helper in `AppTestSupport`, named `tap`, and switch this file and the sibling tests over to it. Those are password login, profile completion and settings. A helper is the right place because the checks then live once and every flow gets them. I could check `isEnabled()` at each call site instead, but that would bloat the flows and be forgotten the next time someone writes a test. I prefer one shared check over a heavier UI-driving layer, because the tests already work directly on Robolectric activities and the helper fits that style. The helper should refuse a null, invisible or disabled view and name it in the failure. Then it performs the click through the normal click path, so a checkbox toggles and its listeners fire the way a touch would make them. That is why `setChecked` on `cb_agree` becomes a tap, and the `CheckBox` import in that test is no longer needed.

The edge cases are views inside dialogs, reached through `ShadowDialog.getLatestDialog()`, which must count as visible even though they are not in the activity's window. There are also views reached right after a `waitUntil`, such as `rl_setting` in `openSettings`, and taps made inside a `waitUntil` lambda, as the settings test does for the price list. For that last case the helper's failure must not break the retry. That needs a look before I settle what it throws. The tab switch and the settings row should keep working, since the flows assert on real state afterwards: the bound phone in `BackendServer.store()` and the password check.

What the tests should then pin down is that each flow reaches its end state only through views a user could actually press. If the app disables or hides one of these buttons by mistake, the affected test should fail at that tap with the view named, not at a later assertion or a timeout.